Some names in FBAdsManager no longer say what they hold, and this makes the native ad code harder to follow. The full-screen FrameLayout that native ads are placed into is called layout_2. The top offset, which is worked out from a configurable share of screen height, is called halfScreenH. The call-to-action text view is called sponsoredLabel. Please rename these so each name matches what the thing is and does. Behaviour must stay exactly the same, since this is only a readability cleanup for whoever touches the ad code next.

FBAdsManager keeps a static FrameLayout, layout_2. At init it is added to the Unity activity as a MATCH_PARENT content view, on the UI thread. ShowNative clears that layout and adds the bound NativeAdLayout to it. The hide path clears it again. bindNativeAd uses it as the parent passed to the inflater, so the inflated root gets FrameLayout params, but it is not attached there. The name layout_2 says nothing about this role. Its role is an overlay container that sits over the Unity view, so overlayLayout is a better name.

In ShowNative the local halfScreenH is heightPixels multiplied by propHeight. It is only half the screen when propHeight happens to be 0.5, which the nearby comment gives as an example. The value is then passed as the top argument of setMargins, so topMargin describes it exactly. The cast and the arithmetic stay as they are. I'll also drop the stray double space after the equals sign.

The worst name is sponsoredLabel in bindNativeAd. It is looked up by R.id.tv_action, filled with ad.getAdCallToAction(), and added to clickableViews next to adView. A "sponsored" label is a different thing in Facebook's native ad templates, so the current name misleads anyone reading the click registration. nativeAdCallToAction matches that and sits well beside nativeAdImage and nativeAdIcon.

I thought about going further. The layout resource id could change, and prop_w_h and prop_w could be renamed too. The resource id lives outside this file, and touching it would pull XML into what should be a Java-only rename. The other statics are not part of this request, so I'll leave them alone. I'm also keeping the variable types and the order of statements the same, so the runtime behaviour cannot change.

Every use of layout_2 is inside this class: the declaration, the init Runnable, the show and hide Runnables, and the inflate call. All of them have to be renamed together or the class won't compile. halfScreenH and sponsoredLabel are locals, so their scope is only their own method. layout_2 is private static, so no other Java class can reference it. It would still be worth a quick search for any reflection or string lookups of these names, though that seems unlikely.

There is no logic to test here. The check is that the project compiles and that the native ad looks and behaves as before. It should appear at the same vertical offset for a given propHeight, have the media view's width, and respond to taps on both the whole ad and the call-to-action view. Hiding should still clear the overlay, and should still reload only when isNeedReloadAd is set.